The two-argument `Geometry.fromJsonOrNull(inputJson, spatialReference)` throws when the JSON cannot be parsed. The single-argument overload returns null in that case. A function named "OrNull" should never throw on bad input, and callers expect both overloads to behave the same. Make the two-argument overload return null on failure too.

Right now the overload that takes a `SpatialReference?` calls `CoreGeometry.fromJSONWithSpatialReference` and passes the result to `Geometry.Factory.convertToPublic` with nothing around them. Its comment says this outright: parse failures are not caught, and null comes back only when the conversion yields null. So malformed JSON escapes as an exception. That contradicts the function's name and its `@return` doc, which promises null when the call is unsuccessful. The single-argument overload already turns failures into null, so the two are inconsistent.

I'll put both the core parse and the public conversion inside `runCatching { ... }.getOrNull()`. That covers an exception from either step, not just the parse. I'll rewrite the comment to say it matches the other overload. One trade-off is that `runCatching` catches every `Throwable`, which I accept here for parity. A null `spatialReference` still passes through as a null core reference. Tests should check that malformed JSON gives null with and without a spatial reference, and that valid JSON still produces the expected geometry type.